The main kaomoji screen has several interactions that no Robolectric test covers. Tapping the tag label on a history row should switch the pager to that tag's page. The add button should open the edit dialog, and the buddies button should open the buddies screen. The remove-ad button should hide the banner, record an expiry in the future, and keep the banner out after the activity is recreated. Because none of this is tested, a regression in any of these paths would go unnoticed. I want tests in the existing activity test class that pin each behaviour down.

The activity test class already has helpers for most of this: start to launch with an intent, tapFirst to tap the first entry on a page, page and pager to reach the ViewPager and its RecyclerViews, idle to drain the looper, and nextStarted to read the class name of the next started activity. The existing network-toast test ends by asserting nextStarted is null, so the same helper can check the two fab buttons. I'll add three tests that reuse these helpers rather than building new scaffolding.

For the history-tag test I'll call tapFirst(3, false), which probably records a use of the first item on page 3 so the history page gains a row for it. Then I'll click the category view in row 0 of page 0 and, after idling, check that pager().getCurrentItem() is 3. This holds only if the history page sits at index 0 and the tag pages keep their order, and I still need to confirm that both are true.

For the buttons, I'll click fab_add and expect EditDialogActivity, then click fab_fellow and expect BuddiesActivity. I'll call nextStarted between the two clicks so that each assertion reads the intent that click started. Both classes have to be imported.

The ad test carries the most state. On a fresh start the admob container should hold one child. After clicking fab_remove_ad, PrefUtils.getAdExpire should be later than TimestampUtils.timestamp(), and ad_layout should be GONE. To prove the setting persists, I'll pause, stop and destroy the controller, start the activity again, and expect admob to have no children, meaning the banner was never attached. This assumes start replaces the controller and the activity fields, which I should check. The test needs ViewGroup and TimestampUtils imports. It also relies on the @Before/@After reset of prefs so the expiry does not leak into other tests.